Nothing tests the plugin's main behaviour: a player with the spawn permission who moves into long grass should meet a configured mob and see the configured message. Regressions in permission, block, world or message handling would go unnoticed, so this needs test coverage.

The existing test only checks that the default config.yml is copied out. It does not exercise the spawn path. I want one test that writes its own config and drives several moves through the existing run helper, concatenating their outputs. That way a single expected string shows both what happens and what must not happen. The config sets mobChance to 100 so the result is deterministic. It lists Cow together with Pikachu, which is probably not a real entity type and should be skipped. It disables Nether and uses a message with a colour code and %MOB% appearing twice.

The expected output is exactly one spawn of COW in "world", followed by "§aA wild Cow! Cow!". That pins down several things. The & code is translated, and every %MOB% occurrence is replaced, not just the first. Moving onto AIR spawns nothing. A player holding only "other" instead of wildpokemon.spawn gets nothing. The lowercase "nether" world is blocked by "Nether" in the config, so the world check must ignore case. Each config line needs to match the keys the plugin reads.